The search screen is told where a query should go by an integer extra, "to_seek_type". Every caller and HotelSeekActivity itself use the bare literals 1 (from the main screens) and 2 (from the hotel list). Nothing ties the sender's value to the receiver's check, so a typo or a changed value would quietly break search routing. The two meanings should be defined once, with readable names, and shared by all callers and the receiver.

Today HotelSeekActivity reads "to_seek_type" with a default of 1. In the search handler, 1 starts HotelSearchActivity with to_hotel_type 3 and the content, then finishes. 2 puts search_content into a result intent for the caller. Any other value saves the history entry but leaves the user on the screen. The senders are MainFragment, NewMainFragment and MainMroeActivity, which pass 1, and HotelSearchActivity, which passes 2 and starts the screen for a result with AppConstant.REQUEST_CODE_CONTENT_SEARCH. That request code already lives in AppConstant, so I'll put TO_SEEK_FROM_MAIN and TO_SEEK_FROM_HOTEL there as well. A separate enum would mean parcelling it through the extra, and that's more change than the problem needs.

The constants have to keep the values 1 and 2 so behavior stays exactly the same, including the default when the extra is missing and the "other type" branch. Callers that don't import AppConstant yet need the import. I'll update the comments that mention literal 1 and 2 to use the new names. The extra key string "to_seek_type" stays as it is. A test should check that launching without the extra still goes to HotelSearchActivity, and that TO_SEEK_FROM_HOTEL returns search_content to the caller.